The home screen's relay section is a bare list of "url: status" lines with two buttons. It should instead show the relays configured for the active share, each with its connection state and round-trip time, plus error details when the connection fails. The Java side of the relay UI can't yet apply uniform padding to a modifier.

SizeModifiers is the static bridge the Java composables use to build modifiers. It offers fillMaxSize, fillMaxWidth, height, width and size, with height, width and size each turning a Float into dp. It has no padding. The relay health panel that replaces the plain list needs inset content, and the Java code can't easily call Kotlin's padding extension with a Dp value class. So I'm adding a @JvmStatic padding(modifier, all: Float) wrapper that applies all.dp on every side, in the same style as its neighbours, along with the padding import.

I'm keeping it to the single uniform form for now. Per-side or per-axis variants can come later if the panel needs them. Those would need separate names or parameters, because Java can't rely on Kotlin's named defaults. The wrapper does nothing beyond converting to dp, so a test only needs to confirm that padding(Modifier, 8f) matches Modifier.padding(8.dp). The callers still need a look to confirm they pass dp values and not pixels.